In MapView, the field named viewSize does not hold a size. It is filled from the screen pixel position and then read as the starting row and column for drawing tiles. The misleading name makes the paint code hard to follow. It should be renamed to say what it really holds, with no change in behaviour.

The painting code calls viewSize.setFromPixel(screenX, screenY) and then takes row and col from it as y0 and x0. Those are the first cell of the visible window. The loop bounds come from them: yN is y0 plus 5 and xN is x0 plus 6. So the field is a Coord for the top-left cell under the window, not a width and height. I am renaming it windowCell. That name fits beside viewOrigin, cellOut and cellIn, and it tells a reader it is a cell position. I am not splitting it into local ints, because keeping one reused Coord field means paint does not allocate a new object each time.

The field is private, so only this file has to change, and the renamed references inside it are the only ones to update. This fits the wider naming cleanup elsewhere, where GameScreen's renderer becomes mapView. No new test is needed. The existing rendering tests should pass unchanged, which shows the drawn tiles are the same.